The loan supporting-documents screen has several faults. Deleting all HDB financial or CPF photos does not remove each one. Tapping a filtered address suggestion can pick the wrong address. A Dropbox file without a 200x200 thumbnail crashes the picker. One image that cannot be produced stops the rest of the upload. The Adobe Reader prompt crashes when no app store is installed. A saved image can overwrite another document's file. A deleted photo is still sent with the request. Each of these should fail gracefully or behave as the user expects.

The HDB financial cleanup loop counts i upward but always reads imageItemList.get(0), so it handles the first item again and again and never reaches the others. The CPF loop does use get(i), but it also walks forward. Both loops work on the adapter's live imageItems list, and the body probably removes entries as it goes (that still needs a look). Removing while counting up skips the item that slides into the freed slot. I'll fix both the same way: iterate from size() - 1 down to 0 and read get(i). Earlier indices stay valid after a removal at a later index, so this works whether or not the body shrinks the list.

For the address search, onItemClick passes the adapter position straight to clickSearchSuggestion, and that method indexes searchResult. Once AutoCompleteTextView filters, the displayed position no longer matches the searchResult order, so the doc comment's claim about "the same order" is wrong. Rebuilding the adapter to hold the full result objects would be a larger change. Instead I'll take the tapped item from autoCompleteTextViewSearch.getAdapter(), find the searchResult entry whose address equals it, and pass that index. If two results share an address, the first one wins. If nothing matches, the click is ignored rather than picking something wrong. I'll update the comment to match.

The Dropbox path calls thumbnails.get("200x200").toString() without any checks. A file with no thumbnail map, or no entry for that size, throws. The thumbnail is only for display, and the link is what gets downloaded, so an empty string is a fine fallback. I'll guard both the null map and the missing key. Likewise, generateAndHandleImage is documented to return null when storage is not writable or no bitmap is produced, yet the result is used directly. When it is null, I'll drop that item from imageItemsToUpload and call uploadMcDocument(uploadPhotosInterface) again. That way the remaining items still upload and the recursion ends as the list empties.

The Adobe Reader prompt fires an ACTION_VIEW intent for a market:// URI. On devices with no store this throws ActivityNotFoundException and crashes. I'll catch it and show UIUtil.showHelpDialog with R.string.error_no_application_found. I still need to confirm that string and the ActivityNotFoundException import exist.

SaveImage picks "Mortgage-" plus a random number and deletes any file already using that name. That can silently overwrite an image another document row still points to. I'll redraw with generator.nextInt(10000) while the file exists. The old exists/delete branch becomes unreachable but does no harm. One caveat: if all 10000 names are in use, the loop never ends. That is unlikely given deletions elsewhere, but worth knowing. The path is still returned even if writing fails, and I'm not changing that.

Finally, deleting a photo in PhotoAdapter removes the file and the list entry but leaves its applicationDocumentPO in request.documents, so the deleted document is still submitted. I'll remove it there too, guarded against a null list. This relies on equals or identity matching the same PO instance, which I should check.

Tests should pin down these behaviours. Clearing several HDB or CPF items should remove all of them. A filtered suggestion tap should pass the matching searchResult index. A Dropbox result with a null thumbnail map should still be added. A null image file should let later items upload. A missing store should show the dialog instead of crashing. A name collision should produce a new filename. Deleting a photo should shrink request.documents.